The field names in SynthPlayer do not describe what the fields hold. The field named trackManager holds an AudioTrackPlayer, which plays audio and does not manage tracks. The field named data holds a DataChannel, the source of chunks, which is not a data buffer. The constructor parameter has the same misleading name. Anyone reading the playback loop or the write path has to stop and work out what these names mean. I want the fields and the constructor parameter to be named after their types, with no change in behaviour.

SynthPlayer keeps an AudioTrackPlayer in a field called trackManager and a DataChannel in a field called data. initResources() creates the AudioTrackPlayer, and play() creates it again when needsInit is set. writeChunk, play, stop and pause all call into it. The PlayerThread loop runs while isPlaying() is true and data is non-null. In that loop it checks data.isDone() to move to stateFinished, and it pulls chunks with data.nextChunk(). The constructor takes the channel as a parameter named data and assigns it with this.data = data.

The trouble is only in the names. "data" reads like a byte array, and the loop already passes chunk.data to writeChunk. So the lines in that loop end up with two unrelated things both called data, which is confusing. "trackManager" suggests something that manages several tracks, but the object is a single player. Naming the fields trackPlayer and channel, after their types, removes that ambiguity.

I am doing a plain rename and not a broader tidy-up, although the code invites one. The two places that construct AudioTrackPlayer could be merged. The logging uses Logger.error for ordinary events, and the pause() null check has odd spacing. Changing any of these would mix behaviour or style work into a rename, which makes review harder. I keep every statement's logic the same and change only the identifiers.

The edge cases are about missing a use. Both fields are private, so no other class can reach them. Still, PlayerThread is an inner class and reads the data field, so each reference in run() has to move over too. That covers the channel != null guard, the isDone() check and the nextChunk() call. Inside PlayerThread, the name "channel" does not shadow anything. The local variable chunk and its data member are unrelated to the renamed field, so chunk.data stays as it is. The constructor parameter should be renamed along with the field, so the assignment reads this.channel = channel and there is no stale "data" name left. Subclasses of AbstractPlayer cannot see private fields, so nothing outside the file needs to change. I should still search the file for any leftover trackManager or bare data references before I finish.

Behaviour does not change, so the tests that exist should pass without edits. If there is a test around SynthPlayer, the useful checks are these: play() writes the chunks it receives from the channel, the player moves to finished when the channel reports done, and stop() and pause() still reach the track player. Those checks confirm that every reference was carried over and none were dropped.